The stone-list dialog binding (and its sibling view bindings) depends on imports with unclear names: two annotations and a lookup helper whose methods are just `c` and `a`. This makes the binding code hard to read and review. It also ties the code to helpers whose behaviour is not obvious from their names. I want these bindings to use the standard ButterKnife runtime lookups and the standard AndroidX thread and super-call annotations. Each view must still resolve to the same id and type, with the same error text.

Today the constructor of `BlindBoxGoodsStoneListDialogFragment_ViewBinding` is annotated with `@X`, and `unbind` with `@i_2`. It fills eight fields: `ivBack`, `tvConfirm`, `rootView`, `ivQuestion`, `tvUseStone`, `ivUse`, `ivNotUse` and `llRoot`. It does this through `f_2.c(source, id, description, Type.class)` and, for `rootView`, `f_2.a(source, id, description)`. From the call shapes, `c` looks like "find a required view and cast it", and the three-argument `a` looks like "find a required view". That is an inference from usage, though; the names themselves tell a reader nothing. The annotations are just as opaque, even though their placement matches the usual UI-thread and must-call-super conventions.

I'll map each call to the ButterKnife helper with the matching shape. The typed lookups become `Utils.findRequiredViewAsType`, and the untyped `rootView` lookup becomes `Utils.findRequiredView`. The constructor gets `@UiThread` and `unbind` gets `@CallSuper`. I could instead keep the existing helper and rename it, or hand-write `findViewById` plus casts. Both would drift from how every other ButterKnife binding reads. Hand-written lookups would also lose the consistent "field 'x'" description used in missing-view and wrong-type errors. I'll keep every id, description string and target type exactly as it is. That includes `rootView` staying bound to `R.id.view` even though the names differ, and I'll leave the `unbind` body alone.

The same substitution has to happen in the sibling bindings: the order dialog, the SKU dialog and the invite-code login activity, and probably more. There, `@V` also means the UI-thread annotation. The four-argument form `f_2.a(view, id, description, Type.class)` is a cast of an already-found view, so it maps to `Utils.castView`, not to a lookup. I need to keep that overload distinction straight. I still need to confirm that the ButterKnife runtime and `androidx.annotation` are on this module's classpath. I should also check whether anything else uses the old helper classes before deciding their fate.

A test should inflate the stone dialog layout and bind it. It should then check that all eight fields are non-null and have the declared types, with `rootView` coming from `R.id.view`. Binding against a layout that lacks one of the ids should fail with a message naming that field. Calling `unbind` a second time should still throw, as the existing comment says.